Three click handlers in SchedulerBuilderplActivity each open the same screen twice in one click. They target MiggiifghpfActivity, CkvkvcqActivity and FqeoakkActivity. Unless the target's launch mode prevents it, the user gets two stacked copies of that screen and has to press Back twice to return. One click should open exactly one instance of the target screen. Everything else each handler does now should stay as it is, including the background task, the animation and the file handling.

Each of the three handlers builds an Intent with setClassName for a target activity and calls startActivity. Later in the same handler, after some unrelated work, it builds a secondIntent for the same class name and starts it again. In the MiggiifghpfActivity handler that unrelated work is a task submitted to a scheduled executor, which is then shut down. In the CkvkvcqActivity handler it is a translation animation on edittext. In the FqeoakkActivity handler it is a staleFile deletion. The comments in the code already state the effect: two instances are pushed onto the stack unless the target's launch mode says otherwise.

I could leave both starts in place and rely on a launch mode such as singleTop, or add a flag to the second intent. Either way the code would still say "start twice", and each target activity's manifest settings would need checking. Dropping the second start in each handler fixes the cause where it happens. I also remove the comments about the double start, since they no longer describe the code. The comment about the translation possibly not being visible still applies and stays.

I keep the remaining work where it is. The executor task and its shutdown, the animation, the deletion and the construction of the File for "vmxkahh.txt" are unchanged and run in the same order after the single startActivity. No other code needs to change for this. A test should click each of the three buttons once and assert that exactly one startActivity call is made, with the expected class name. Robolectric's next started activity, checked to be followed by none, would do this.